Before anyone has blessed today, the server's bless show reply has a negative free count and carries no highest-piety field. Parsing that reply should yield no bless rather than a half-filled object that later breaks. The test helper must be able to produce such a reply.

Today the bless parser swallows any exception while reading the show message and still returns the partly built Bless. The wrapper then calls initRandomPietys with getMaxPiety() on whatever came back. The other parse path likewise returns parentBless after a caught exception. When the reply stops short, because there is no piety short when the free count is -1, the later reads fail, the catch hides it, and callers get a Bless with wrong fields. I want a failed parse to return null. The wrapper should then pass null through instead of dereferencing it. I'm keeping the try/catch rather than adding upfront length checks, because the catch already marks exactly where a read runs out.

For tests, show(freeCount) leaves out " s:700" when freeCount is negative, so a case can feed show(-1) and pin down the no-bless-yet path. The cases that use a non-negative count keep the full reply. Whether all callers of these parse methods handle null still needs a look.